The effects tests and the equalizer and sound-effects screens control audio effects through MusicUtils helpers named for playback features such as setShuffle, setRepeatAll, getSongIdAt, setQueueRange and setSleepTimer. Readers can only follow them through comments like "the equalizer is on". The helpers should carry names that say which effect they control.

Today MusicUtils.setShuffle forwards to service.setRepeat, and the only hint that this turns the equalizer on is a trailing comment. The same holds for setRepeatAll, which calls setGapless and means bass boost. getSongIdAt calls getRating and returns the equalizer band for a frequency. setQueueRange calls moveTrack with a band and a level. I am renaming these MusicUtils wrappers after the effects they control. I keep the service methods they call as they are, so the calls sent to the service do not change and only the Java-side names do. That limits the risk to updating every call site.

In this test, the two calls to setShuffle(true) become the equalizer-enabled setter. The trailing comments can stay. Other call sites also need updating: MusicServiceTest, the band handlers in EqualizerFragment, the reverb spinner in SoundEffectsFragment, and the isX wrappers that isRepeating, isPaused and isStreaming delegate to. Any callers I have not found yet still need a look. Because behaviour is unchanged, the existing tests should pass without edits to their assertions. The tests still need to pin down that choosing a preset sets the service equalizer and that the arrow keys move a bar by one step.